On the new friend list, a row slot with no parsed data behind it loses its contents for good. When that row view is reused for a real entry, it shows up blank. Empty slots should stay hidden, and real entries should always display their phone and time.

Today, when `position >= TaskLists.size()`, the adapter calls `removeAllViews()` on `myViewHolder.list_task_item`. That throws away the row's children. The holder still keeps references to `friend_new_phone` and `friend_new_time`, so a later bind at a valid position sets text on views that are no longer in the layout. Once a holder has been bound to an empty slot, it can never show a real row again, and recycling probably makes this appear at random positions.

Toggling visibility fixes this and is reversible. I hide the row with `View.GONE` for empty slots, so it takes no space, and set `View.VISIBLE` in the else branch before filling the text. Without that explicit VISIBLE, a reused holder would stay hidden. The two counts above the row are still set on every bind, as before.

A test should bind a holder at `position == TaskLists.size()` and then rebind the same holder at a valid index. It should check that the row is visible and shows the username and createtime.

Separately, the `friendlist` screen's `setListViewHeight` needs to count divider height per row and be called after the adapter is set.